The request codec interface still speaks in the project's own HttpResponse and ResponseBody types. The rest of the interceptor stack is moving to OkHttp's Request, Response and ResponseBody. The codec should read and open responses in OkHttp's types so the layers fit together without translating between them.

Today RequestCodec's readResponseHeaders hands back an HttpResponse.Builder, and openResponseBody takes an HttpResponse and returns a ResponseBody that is probably the local one. Neighbouring code is being moved onto okhttp3. RetryInterceptor now holds an OkHttpClient, the dispatcher returns a CacheRequest, and a chain interface passes a RequestCodec with an okhttp3 Connection. As long as the codec keeps the homegrown types, every caller has to convert. So I switch the signatures to okhttp3 Response.Builder, Response and ResponseBody and import them along with Request. The declared ProtocolException and StreamResetException stay the same. The contract that the caller must finish the builder before it calls openResponseBody also stays.

Any class that implements RequestCodec, and any caller of it, has to be updated to the new types. That work probably includes the HTTP/1 and HTTP/2 codecs, which I still need to look at. A test should check that the builder returned for expectContinue, once finished, can be passed to openResponseBody and yields the body.